The match removal thread in the TFP fuzzy blacklist searcher cannot be stopped reliably. A stop request set from another thread may never be seen by it, and an interrupt while it waits on the queue is swallowed, so it keeps looping. Shutdown and reload should end it promptly.

MatchRemovalThread loops polling its LinkedBlockingDeque. When nothing is queued, it calls queue.wait() and then continues back to poll, which also covers spurious wakeups. The stopRequested flag is a plain boolean. A write from the thread that asks for the stop has no guarantee of being seen by the worker, so the loop can keep reading a stale false. The wait is wrapped in catch(Exception) with an empty body. An interrupt clears the flag, is discarded, and the loop goes back to waiting, so interrupting the thread does nothing.

I'll make stopRequested volatile rather than synchronizing every read, since it is a single flag written once. I'll narrow the catch to InterruptedException and return from run on it, treating an interrupt as a stop. That lets a caller wake a thread parked in wait. Whatever requests the stop should probably also interrupt or notify the thread; that code still needs a look. The change is hard to test directly. A test could start the thread on an empty queue, interrupt it, and assert that it joins within a short bound.